The history factory for identity event types is cluttered with explicit casts that the compiler no longer needs. The array elements are cast to their own type, and the cloned cache is cast back to the array type. Values such as owner ids and owner keys are cast to Long even though they are already Long. The key returned by `Key.valueOf` is cast to `Key`. These casts produce redundant-cast warnings and make the code harder to read. They should go without any change in behaviour. The sibling factories need the same cleanup.

The factory casts in several places where the static type already matches. The loop that fills `standardHash` casts `standardArray[index]` to `IdentityEventTypeHistory`. The sorted copy casts `aCache_.clone()` to `IdentityEventTypeHistory[]`. `obtainFromKeyString` casts the result of `Key.valueOf(guid)`, and `obtainFromKeyValue` casts an argument that is already a `Long`. The owner lookup casts `owner.getId()` and `walkTarget.getOwnerKey()` to `java.lang.Long`.

Since Java 5, `clone()` on an array returns the array's own type. The accessors on the readonly interfaces are probably typed as `Long` and the static `valueOf` as returning `Key`, so each cast is a no-op that only produces warnings. I still need to confirm those declared return types before dropping the casts, because if any accessor returned `Object` the build would fail. I am dropping only casts the compiler can prove are redundant. The `(ReadonlyIdentityEventTypeHistory) aCache_[index]` cast in the owner scan widens a concrete element to its interface. It is harmless, so I am leaving it rather than widening the scope. The raw `Vector` stays too, since generifying it would be a different change.

Behaviour does not change. A null owner key still fails `ownerKey.equals(targetKey)` and is skipped, and a null owner id still throws. The sorted copy is still a separate array, so the cached order is untouched. The same edit applies to the sibling factories: IdentityEventType, IdentityExceptionTypeGroup, POWDocumentTypeHistory, EnrollmentPriorityGroupHistory, NCOAZipNoMatchTypeHistory, HL7QueryResponseFormatCodeHistory and probably others. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing tests of key lookup and owner-based retrieval should keep passing unchanged.